When a player comes within tracking range of a rift that is already open, their client should show it at the same stage of its life as the server sees it: opening, open or closing. It should not replay the tearing-open animation from the start, and it should not jump to the wrong phase. Right now a watcher's client works out the rift's age from world time, and that can disagree with how far the rift has actually ticked on the server. Rifts should look the same to every player, however late they arrive.

At present RiftEntity syncs a long, DATA_BORN, holding the level's game time when the rift was constructed. In onSyncedDataUpdated the client catches that key and sets tickCount to the current client game time minus the born value, clamped at zero. Everything time-based in the entity keys off tickCount, including tearTick(), OPEN_TICKS and the DATA_CLOSE_AT value set in the constructor. So the client's idea of the rift's age decides which phase it draws.

The trouble is that game time and tickCount are different clocks. tickCount only goes up when the entity actually ticks, while the level's game time keeps running. If the rift's chunk stops ticking, or the server stops ticking entities for a while, the two drift apart, and the derived client age no longer matches the server's. The client's game time can also lag the server's a little, and the value only lands once the data packet arrives and the update hook fires. There is probably a further gap: DATA_BORN is only set in the position-taking constructor. A rift created some other way, such as reloaded from a save, may keep the default 0. Its late watchers would then compute a huge age, and I still need to check how rifts are persisted. What the client really wants is the server's own tickCount at the moment it starts tracking.

NeoForge's IEntityWithComplexSpawn is made for this. It lets the entity add its own payload to the spawn packet, which is read when the client creates the entity. I'll have RiftEntity implement it, write tickCount as a varint in writeSpawnData, and assign it in readSpawnData. The client then starts at exactly the server's age, and from there both sides advance tickCount one per tick. That removes the need for a second clock. So DATA_BORN, its definition in defineSynchedData, the assignment in the constructor and the onSyncedDataUpdated override all go. Syncing tickCount as entity data instead would be worse. It changes every tick, so it would either spam updates or go stale, and it would still fight the client's own increments.

I still need to look at a few edge cases. tickCount is never negative, so a varint is fine. The spawn payload is written every time a new watcher begins tracking, and that is exactly the late-watcher case. The entrance and the exit both go through the same path. I should confirm that RiftEntity doesn't override the add-entity packet in a way that skips the complex-spawn hook. I also need to check whether any other code reads DATA_BORN or relies on the client recomputing age. Any such code has to move to tickCount.

A test should spawn a rift, let the server advance it well past OPEN_TICKS, and then bring a new client into range. The client's tickCount should then equal the server's at the moment of spawn, not zero and not a game-time difference. It should also show the same phase relative to tearTick() and DATA_CLOSE_AT. A second case should stop the rift from ticking for a while before the late watcher arrives, to show that the age follows ticks and not elapsed world time.